Several comments in CurveView still refer to the draw helper's methods by short letters (d, j, i(), g) that match no current method. A reader cannot tell which helper calls they describe. The comments should name the real methods so the drawing order and touch handling stay understandable.

In the drawing path, the comment says "d" runs before any drawing and "j" draws last. The code after it calls drawHelper.onSelectedChanged first, then drawBottomLine, then a per-item loop. So "d" must mean onSelectedChanged. "j" is the call that draws the selected item on top, which I take to be drawSelected; I still need to check that name against the helper. In the move handling, dragging is guarded by indexAt(event.getX()) <= drawHelper.getLimitIndex(), so "i()" is getLimitIndex(). The closing comment says the handler always returns true even when "g" rejected the down event. I read "g" as hasSelectedLine, but I should confirm that against the down branch before writing it.

Since these are comment-only edits, I won't rename anything in the helper. I only reword the comments in place, and I wrap the longer ones to stay within line width. Behaviour does not change, so no test is needed. A build check is enough.